The house detail screen no longer lines up with the shared code it depends on. Its calls to the base activity, the image pager, the app data store, image loading, the share-item callback and the current-user lookup use names and signatures that the rest of the app has since moved away from, so the screen fails to build or to receive callbacks. It needs to use the same calls as its sibling screens, so that the banner pager, commission info, the expert avatar, sharing and forwarding keep working.

Today HouseActivity extends a raw BaseActivity. It opens the banner pager with ImagePagerActivity.open, reads the commission entry with getDataImp().getData(6), loads the expert avatar through a static ImageLoader.loadImage, and handles a picked share target in onShareItemSelected. For the forward popup it passes the id from getUserBean2(). Other screens, such as the community screen, now call ImagePagerActivity.startImagePagerActivity with the same four arguments, the activity, a list of URLs, a position and a 480x480 ImageSize. So the names this screen uses have probably fallen out of the shared API, and the screen will not build or bind.

I will rename the calls to match and leave the logic alone. The pager call becomes startImagePagerActivity with the same arguments. The commission lookup becomes getByType(6), still cast to CommissionBean. The avatar goes through commonHelper.loadImageWithPlaceholder with the same URL, view and three avatar_default placeholders. The share callback becomes onItemClick2, and its body still casts the item to MessageBean and calls shareHouseInfo. The forward popup takes the id from getUserBean(). I could add wrapper methods under the old names, but that would leave two ways to do the same thing, and the sibling screens already use the new ones. Typing the base class as BaseActivity<HousePresenter>, as HistoryActivity does with its presenter, probably lets presenter calls here drop their casts. I still need to check that HousePresenter is the presenter this activity actually creates.

Because onItemClick2 carries @Override, the compiler will catch it if the share interface still declares a different name. I need to confirm that getByType(6) returns the same commission object that getData(6) did. I also need to confirm that getUserBean() returns the logged-in user the forward popup expects. Some things stay as they are: Float.parseFloat on getLevel still throws on null or non-numeric text, and the houseType price and rent rule is untouched.

Other screens and view holders are moving to the same names, and the build has to pass across all of them. A test should check four things. Tapping a banner opens the pager at the tapped position with the collected URLs. The house detail shows commission data from type 6. Choosing a share target calls shareHouseInfo with that MessageBean and the share mode. The forward option passes the current user's id to the popup.